Several robolectric test classes for the controller screens each write to the "settingsPrefs" shared preferences in their own way. MainActivityTouchTest has a private helper for it, while MainActivityTest and AlarmReceiverActivityTest repeat the full getSharedPreferences call inline. Tests should change saved settings through one shared helper. That keeps the preferences file name in a single place and keeps the tests short and consistent.

MainActivityTouchTest has a private static settings() that returns an editor on the application's "settingsPrefs" preferences, opened in MODE_PRIVATE. Two tests in MainActivityTest write the same preferences through the full RuntimeEnvironment.getApplication().getSharedPreferences(...) chain. AlarmReceiverActivityTest's ring helper does the same through its local app. If the preferences name changes, every one of these copies has to be found and updated. MainActivityTest already acts as the shared toolbox for these tests: the touch and alarm tests statically import play, sound, recordSounds and shownText from it.

I'll move settings() into MainActivityTest as a package-private static method with a short doc comment. The touch test then drops its private copy, along with the Context, SharedPreferences and RuntimeEnvironment imports that only that copy used, and statically imports the shared helper. The inline call sites in the other two classes switch to settings(). The helper's behaviour stays the same: it returns an editor, and callers still call commit() themselves. No new test is needed. The existing tests that set the alarm time, sleep time and musicAlarm should still pass unchanged, and that confirms the refactor.